The alarm scheduling code does not build. It hands a nullable pending intent to the alarm manager, and code outside the scheduler cannot reach its broadcast receiver. It needs to compile again with the same alarm behaviour: RTC delivery, and pending state cleared before onAlarm.

Right now AlarmScheduler keeps `receiver` private. Its callback sets `alarmIntent` to null and `scheduledTime` to 0, then calls `onAlarm()`. Scheduling ends with `alarmManager.set(AlarmManager.RTC, newScheduledTime, alarmIntent)` and then stores the new time. `alarmIntent` is a mutable nullable property, so the compiler cannot smart-cast it to non-null at that call, and `set` wants a non-null intent. I can assert non-null there with `!!` because the intent is probably assigned just before in the same method. Copying it into a local val would also work, but the assertion keeps the change small. The one risk is the receiver firing in between and clearing it. That probably can't happen if both run on the main thread, but I should confirm it.

The receiver also needs to be visible to its owner, probably for registering and unregistering it with a context. I'll check which callers use it. Other files are being renamed in the same pass (for example, `scheduleEvent` becomes `schedule`), so those call sites need a look as well. A test should check that `set` gets RTC and the computed time. It should also check that firing the receiver clears the pending state, so `onAlarm` can schedule a new alarm without it being dropped.